Several game-facing calls break on short or overlapping input. A pay-log config request with only two parts, like "47_rupurchaselog", reads a missing third field instead of being ignored. A share request carrying only a title, like "19_Title only", fails instead of opening the share sheet with that subject. A purchase started while the startup scan of owned purchases is still setting up billing must still report its order to Unity exactly once. Pay-log writes coming from different threads must not interleave.

In TalviLinPlatformAccess, case 47 guards on contentArray.length > 1 but then reads contentArray[2]. A two-part request therefore indexes past the end. Raising the bound to more than two lets the short form fall through to whatever the method returns by default, probably "-1". In the PurchaseTest pay-log test I assert that "47_rupurchaselog" gives "-1" before the well-formed "47_rupurchaselog_1". The share branch has the same flaw: when there is no second field it reads shareArry[1]. I add a length-1 branch that calls launchShare with the title and empty strings, and LoginShareTest checks that EXTRA_SUBJECT is "Title only".

For the purchase race, I want a test that drives the real order. processEnterGame kicks off one billing setup, and initGoogleWalletPay starts a second while the first may still be running. Then a successful onActivityResult should produce exactly one onGooglePayOrderIDCallBack. The fix for this may sit in billing code I still need to look at.

A fixed sleep would make the test flaky. Instead I count IabHelper "Starting in-app billing setup." log lines and wait up to 500 × 10 ms for the expected count. I measure from a baseline rather than from zero, because threads from earlier tests may still be logging. The test ends with getSDKConfig("27") and a settle so nothing is left running. Test_writeLog can be reached from these background threads, so I make it synchronized so appends don't interleave.